If a download finishes while a freshly opened player screen has not yet chosen an episode, the screen fails. One way to hit this: the user signs out, opens the programme again, and the screen is showing its login-required prompt. Instead the screen should stay open with the prompt still up, and the download should simply complete.

Separately, the episode list should show the programme's episodes without depending on scroll-triggered paging.

The player tests should close each screen they open the way a user leaving it would, so that earlier screens do not linger into later steps.

In PlayerActivity, the handler that runs when a download completes compares the finished video's id with mSelectedEpisode.getVideoId(). It never checks whether an episode is selected at all. When a screen has opened but is held at the login-required dialog, nothing is selected yet, so a completing download dereferences null. The right behaviour is to treat "no selected episode" as "not the episode being watched" and do nothing. I'll add a null check in front of the comparison. I could instead stop listening for downloads until an episode is chosen, but that touches registration and lifecycle for a case the guard covers directly.

Reproducing this needs a download that lands after the user has signed out and reopened the programme. In the test, I sign in, play, and start the app's download relay. I tap download on a row, sleep briefly so the backend answers the checkout, log out, and open the same intent again. The test then asserts the login-required message is showing, waits until DownloadUtils reports episode 5013 complete, idles, and asserts the same message is still there and the activity is not finishing. The relay start code already lives inline in the offline-playback test, so I'll lift it into a helper and use it in both places.

That test exposes a weakness in the harness. tearDown only calls finish() on the last player, and mid-test "leave the screen" steps also just call finish(). Finishing never drives the activity through onPause, onStop and onDestroy, so earlier instances probably keep their receivers and observers alive. They would then react to the download in the new test. I'll keep every ActivityController that open() builds. Closing a screen will call finish() and then pause, stop and destroy, skipping any screen that is already destroyed. tearDown will close them all, and the two places that finish a player mid-test will close the latest controller instead.

The episode list currently pages itself. PlayerEpisodeListFragment has a scroll listener that calls getEpisodeList with the loaded count once the list can't scroll further, and PlayerViewModel's list page is 10 episodes. That couples loading to scroll events, which are fragile, especially under Robolectric. I'll drop the listener and raise LIST_PAGE_SIZE to 100, so the screen asks for the first page only. The grid's page size stays at 12. The test's rows() helper counts only attached children, which would miss rows laid out off screen. It should walk the adapter's item count and fetch each holder by adapter position. That probably relies on layout() giving the list enough room for every row, so it still needs a look.

The free-episode test gets a longer sequence. After filtering the list, I switch to the grid with iv_episode_mode and wait until it shows just "Episode 1". A small texts() helper reads the grid's children as text for that check. Then I switch back and turn the filter off, expecting all three rows. This pins down that the filter survives the trip into the grid, and that toggling it off back in the list restores the full list.

The favourite test currently waits on the backend's favourites list and only then reads the dialog message. That can race if the dialog appears later. I'll wait on the dialog message itself, program_did_like or program_did_dislike. After that I'll assert the button's selected state and the favourites contents, including that the button is deselected after the second tap. I'll also regroup the scattered imports into order.